Nothing checks that a supervision user, who never picks a unit, can open the files of a quality control folder. From the quality manager screen, tapping "质量控制" and then a folder's files icon should show that folder's files. The request should carry the folder id and a unit id instead of a blank one. That flow needs a test so a regression shows up.

The quality control browser lists folders from getQualityControlFolders. Each folder row has an iv_online icon that opens FileLookActivity, which loads files with getQualityControlFiles. A supervision user reaches this screen without choosing a unit. So the unit for the files request has to come from somewhere other than a selection, which the test comment calls the folder's "own unit". The existing tests in this class cover the interest folders and arrow states, but nothing covers this path. I am not changing app code. I am adding a test that pins the behaviour so later refactors of unit handling cannot quietly send an empty unit_id.

The test stubs one folder, id 91, and one file. It logs in with AppDriver.loggedIn() and opens QualityManagerActivity. It clicks "质量控制", waits for FileViewMainActivity and the folder name, then taps the row's iv_online through T8Support.rowWithText. It expects FileLookActivity to show the file name. Then it checks the last getQualityControlFiles query: quality_control_folder_id must be "91" and unit_id must be "201". I expect 201 to be the unit tied to the logged-in fixture, but I still need to check where it comes from. The waits use 5000 ms, in line with the rest of the class.